The main-function card click handler and several other listeners refer to the analytics event ids through a class named with a dollar sign, SA$Event. That reference is awkward and does not read as ordinary Java. We want these call sites to use the normal nested form for the event ids. The analytics events sent when opening the equalizer or spatial audio screens must stay the same.

Today MainFunctionClickListener imports SA$Event and passes SA$Event.EQUALIZER or SA$Event._360_AUDIO_MENU to CommonUtil.sendEvent2 with screen id "102" before starting EqualizerActivity or SpatialAudioActivity. The dollar-sign name is not how a nested class should be written in source. The event constants belong under one SA holder, with Event as a static nested class, which leaves room for the Screen and Status lists next to it. With that layout, the import becomes SA and each reference becomes SA.Event.X.

The constant names stay the same, EQUALIZER and _360_AUDIO_MENU. So for each case this listener sends the same event id as before, as long as the new constants keep the same string values. The order of sending the event and then starting the activity does not change. The same rename is needed in SoundEffectClickListener, ClickDispatcher, o3_2 and any other file that still imports SA$Event. After that, nothing should refer to the old name. A test should check that clicking each mode calls sendEvent2 with the expected id and "102", and then launches the matching activity.